The topic screen builds its pager adapter with a bare integer `1` for the fragment lifecycle behavior, and a comment has to explain what that number means. The code should state its intent through the named framework constant, so readers don't need to decode magic numbers.

In DynamicTopicFragment the pager pages are built with DynamicPostFragment.newInstanceByTopic and handed to a FragmentAdapter. The adapter gets getChildFragmentManager(), a literal 1 for behavior, and a null listener. The comment above spells out that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Several callback and listener classes in the same module are getting the same cleanup, with raw visibility ints and action strings replaced by View.GONE, View.VISIBLE and Intent.ACTION_VIEW.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal. It has the same value, so behavior doesn't change. Defining a local constant would only duplicate the framework's. The comment can then drop the number mapping and keep the note that only the visible page is resumed and the listener is ignored. I still need to check that FragmentStatePagerAdapter is imported in this file. I should also confirm it is the class FragmentAdapter extends. Otherwise, the constant on FragmentPagerAdapter would be the right one to reference, though the value is the same. No new test is needed. Existing behavior, where only the current page gets onResume, should stay as it is.